When a print job is submitted, the server's reply string arrives garbled. The reply is decoded as EUC-KR, while the request parts are sent as UTF-8. Each submission also leaves the response stream and the HTTP client's connections open. The reply should decode correctly, and every submission should release its network resources, including when the request or the read fails.

Right now the submit method executes the query and takes the entity's content stream. It reads that stream in 1024-byte chunks into mByteArrayOutputStream and builds ResultToken from the bytes using "euc-kr". Two things are wrong. First, the request parts go out as UTF-8, so a server that answers in UTF-8 has its non-ASCII text mangled by the EUC-KR decode. Second, neither oContent nor oHttpClient's connection manager is ever closed. If execute or read throws, the resources leak, and even when everything succeeds they are left open.

I'll change the decode charset to "UTF-8" to match the request side. I'll wrap the read loop in a try/finally that closes oContent. Around the execute and the read I'll put an outer try/finally that shuts down oHttpClient's connection manager. Using nested finally blocks rather than one cleanup at the end means the connection manager is still shut down when execute throws before any stream exists. Shutting it down here is reasonable only if oHttpClient is created for each call; I still need to confirm that. Tests should check that a UTF-8 Korean reply decodes intact, and that shutdown happens when execute or read throws.